When an existing join application is opened for editing, the personal/company sign radio buttons show the saved choice, but the activity does not remember that value. Saving without touching the radios can submit the wrong sign type. The form's state should match what is displayed.

When the detail loads, the binding code fills the text fields and checks rb_personalSign or rb_companySign based on detail.getJoinApply().getAgentSign(). The agentSign field that the activity keeps is probably only set by the radio listeners. So after loading a record whose saved value is company, the UI shows company while agentSign still holds its default. Submitting then sends that stale value unless the user clicks a radio. I also need to check whether bindRadioView fires a change listener, since that would be another way the field gets set.

The simplest fix is to assign agentSign from the loaded detail right before the radios are bound. I normalize it the same way the radio checks do: 0 stays 0, and anything non-zero becomes 1. That keeps the field and the checked button consistent. A test should load a detail with agentSign 1, save without interacting, and assert that 1 is submitted. It should also check that 0 round-trips as 0.